In the sent-homework list, a card for an ordinary homework sometimes shows the wrong label in its un-submitted slot after scrolling. The label is the one meant for paper-and-pen homework. Cards for non-paper-pen work should always show their normal label, however the list recycles its views, so that teachers are not misled about what the number means.

When sentEntity.isPaperPen() is true, the sent-item binding hides group_work_un_complete. Per the comment, the un-submit slot then shows the corrected count instead: tv_work_un_submit_number gets completecount, and the tv_work_un_submit_display label probably gets different text as well. Nothing restores that label when the item is not paper-pen. Because the adapter recycles view holders, a holder first bound to a paper-pen item carries the altered label into later ordinary items. That is the stale label.

I want to avoid hardcoding the default string in Kotlin, since that would duplicate whatever the layout defines. Instead, on the first bind I store the label's inflated text as a tag on the view, keyed by its own id R.id.tv_work_un_submit_display. The null check means the tag is written once per view, before any paper-pen change, so it always holds the layout default. A new else branch then puts that text back for non-paper-pen items. A test should bind a paper-pen item and then an ordinary item to the same holder, and check that the label matches the layout text. It should also confirm that the number and the group visibility in the other branches look right.